A nearly flat shot aimed at the left wall can crash the game instead of bouncing. When the bubble ends up a step past the left edge, the grid lookup ahead of it goes out of range. Shots past the left edge should keep flying and turn back into play.

In Bubble, before probing the grid for neighbours, the code clamps the probe indices. r1 and r2 are capped at grid.length-1. c1 and c2 are capped at grid[0].length-1, and c1 is floored at 0. c2, however, gets the upper-bound check twice and is never floored at 0. A shallow leftward shot on a 1080-pixel screen (cells of 98, launch speed 67) can end a step past the edge before it reverses. The probe one step on then lies wholly left of zero, so c2 goes negative and grid[r1][c2] throws. The duplicate line is clearly a slip for the missing lower bound, so I replace it with a floor at 0 to mirror c1. That is simpler than adding a separate early bounds check. The rows are only capped at the top end, which may need a look separately.

The test sets up that screen geometry and fires a nearly flat shot at (-1000, 590) from (152, 600). It checks that move() returns false for five steps without throwing, and that dx ends positive, which shows the bubble turned back.